The generated view binding classes, including ToggleActionsBinding, name their data-binding lifecycle methods with single letters (F, B, M, G, Q, n, p, z). Nobody can tell what they do, and they don't line up with the standard androidx ViewDataBinding method names their base classes expect. The bindings should use the real framework names, so overrides are checked against ViewDataBinding, readers can follow the rebind flow, and the classes match newer bindings that already use the standard names. Behaviour must not change.

Today ToggleActionsBinding builds its views through ViewDataBinding.F with a bindings array of size 3. Its constructor calls B, which sets dirtyFlags to the full-bind bit 0x2 and then calls M. G always returns false because nothing is observed. Q accepts variable id 13, ORs 0x1 into the dirty flags, then calls n(13) and M. p reads and clears the flags to run the bindings, and z reports whether any flags are pending. The logic reads as the normal ViewDataBinding lifecycle, but the method names are unclear. The @Override annotations probably only hold as long as the base classes keep those same letters. So I rename them to mapBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and hasPendingBindings.

I'm renaming in place rather than adding forwarding methods that keep the old letters. Forwarders would leave two names for each entry point, and @Override would still not tie the class to the real framework contract. The bodies stay exactly as they are: the same 0x2 and 0x1 bits, the same variable id 13, the same synchronized blocks. These overrides stay public. SingleTextBinding3 declares onFieldChange and executeBindings as protected, and widening access in an override is legal, so that difference is harmless.

The same rename has to go through ToggleButtonsBinding, CommentAcknowledgementsBinding, AcknowledgeConfirmationBinding and the remaining bindings together. RootBinding and the other base classes, plus any callers of the old letters (adapters, tests), still need a look so nothing keeps calling a removed name. Tests should pin down four things. The constructor leaves hasPendingBindings true. setVariable(13, item) returns true and marks pending. Any other id returns false. After executeBindings, hasPendingBindings is false.